The VPN connection code is harder to follow than it needs to be. The method that arms or cancels the server checker is named as though it turns the checker on, yet passing true cancels it. The "stopped" listener callback carries an unexplained numbered name. Several parameters and the two icon animations in the main screen have generic or misleading names. The session-time formatting is cluttered with casts that do nothing. I want these names to say what they mean and the dead casts gone, with no change in behaviour, so the next person reading the stop and failover path does not misread it.

Right now `VpnStub.setCheckerActive(boolean mute)` forwards its argument straight to `checkerTask.setCancelled`. So `stopWithStatus` calls it with true to cancel, and the connect path calls it with false to re-arm. The comments around those call sites have to explain that true means cancel, which shows the name points the wrong way. I am renaming it to `setCheckerCancelled(boolean cancelled)` so the argument reads as what it does. I am not flipping the meaning to match the old name, because that would mean inverting every call site and the failover check in `CheckerCallback.onFailed`, which is riskier than a rename. The comment there that mentions the method also needs updating.

The listener callback `onStop2` becomes `onStopped` in `VpnListener`, in the loop in `VpnStub` that notifies listeners, and in the anonymous listener in `MainActivity`, where it still calls `updateServerIcon()`. Any other `VpnListener` implementations in the project will break on the rename, so I still need to look for them and update them. While I am in the interface, the `onUpdateConnectButtonState` parameter becomes `enabled`, which probably describes its use better than `isTextDisconnect`. Callers should get a look to confirm that. The `onFailed` parameters in the checker callback are renamed from `stage` and `address` to `errCode` and `details`. That is purely local to the method.

In `MainActivity`, `animation1` and `animation2` are loaded from `fade_out` and `fade_in`, so calling them `fadeOut` and `fadeIn` makes the listener body easier to read. Its logic stays the same: swap the tint and image, then start the fade-in.

The time formatter assigns `hours = (int) hours` and similar after every branch. If these variables are already integers, which is probably the case given the integer division and modulo, the casts are no-ops and can go. I should confirm their declared type first. If they were long, the casts could truncate values beyond int range, although a realistic session never gets there. A test should pin the formatted output just below and at 60, 3600 and 86400 seconds, plus a multi-day value, where the existing comment says hours are not capped at 24. A second test should check that a stop during the failover disconnect still prevents reconnection, and that a later start re-arms the checker.